Plain pushes, the ones that arrive without buttons, lose data we send with them. The route in the "payload" key never reaches the notification, and an "ongoing" flag is ignored. A silent message also loses any buttons it was sent with. Plain pushes should be built by the dedicated plain-notification builder, which handles the image, the route and whether the notification is ongoing. Silent messages should keep their buttons. A message with no "channel_id" should land on the default channel. Otherwise the app opens the wrong screen, and campaigns that rely on these keys behave differently from what was sent.

Today createNotificationData decodes the optional buttons list, and if isSilent is true it returns a SilentData at once, whatever the buttons say. Otherwise it picks PlainButtonData, SingleButtonData or TwoButtonData by button count and passes data["channel_id"] through as it is, so the value may be null. None of these types has anywhere to put the "payload" route or an "ongoing" flag, so both keys are dropped while parsing.

The new Payload type in NotificationData carries the route, the ongoing flag and the timeout. NotificationShower now sends it to NotificationBuilder2 and sends everything else to its button-building path. I'll make the no-button case produce a Payload and delete the silent short-circuit. isSilent already travels on every variant, so a silent message with one or two buttons keeps them, and a silent message without buttons becomes a Payload with isSilent set. I considered keeping SilentData as a separate branch, but it would keep dropping buttons and the new keys, so I won't. I'll resolve the channel here with NotificationChannels.defaultId() when "channel_id" is missing. The shower falls back the same way, but resolving it here gives the data a concrete id everywhere.

For "ongoing" I'll parse with toBooleanStrictOrNull. Only "true" or "false" count, and anything else gives null. The shower checks ongoing == true, so a malformed value means a normal notification that the user can dismiss. The timeout still comes from the same key as before. NotificationShower.show has become suspend, probably because the plain builder loads the image, so showNotification must become suspend too. Every caller of showNotification, including the onMessageReceived path, still needs a look to make sure it runs inside a coroutine scope. Subclasses that override it will need the same change.

A test should check that a plain message with a title and body posts a notification whose android.title is that title. That proves the new builder path really posts something, and the dismissal test now asserts it. Further tests should cover that "payload" ends up as the route, that "ongoing"="true" produces an ongoing notification, that a silent message with buttons keeps its actions, and that a message without "channel_id" is posted on the default channel.